The image upload view model names its reactive types, its scheduler helper and its injection annotation through short, unclear aliases: `b0`, `b.b(...)`, `@k.b.a`. That makes the upload chain hard to read and review. It also no longer matches the upload use case and `FileApi`, which are moving to the plain reactive `Observable` type and the standard `javax.inject.Inject` annotation. I want this view model to use those same readable names, with the upload flow behaving exactly as it does now.

Right now `ImageUploadViewModel` imports `j.d.b0` and `j.d.d1.b`. It builds its executor scheduler with `b.b(threadExecutor)`, declares `uploadAfterInit` and `uploadImageFile` as returning `b0<Int>`, and marks its constructor with `@k.b.a`. The chain is fetch init, then `n2` into `uploadAfterInit`, then `d4` on the executor scheduler, then `L5` onto `postExecutionThread.scheduler`, then `H5` with the success and error handlers. Nothing about that is wrong in behaviour. The trouble is only that the names say nothing. `ImageUploadUseCase` and `FileApi` now return `Observable`, so these signatures should say `Observable<Int>` too.

I keep the change to naming only. The imports become `io.reactivex.Observable` and `io.reactivex.schedulers.Schedulers`. `b.b(threadExecutor)` becomes `Schedulers.from(threadExecutor)`. The constructor gets `@javax.inject.Inject`, written fully qualified so I don't add an import. I could also rename the short operator calls like `n2`, `d4`, `L5` and `H5`, but that is a wider rewrite. It would be easy to get the order of scheduler calls wrong, so those calls stay as they are. `ReviewViewModel` and `OrdersViewModel` get the same treatment, inline and fully qualified there. The single-letter `b` import is worth dropping on its own, because it reads like a local variable.

The result should compile against the updated use case. The chain should stay identical: same executor, same observe thread, same handlers, and the tracking events at each step unchanged. A test should check that a successful init leads to `uploadAfterInit` and then to `onUploadSuccess` with the caption, using trampoline or test schedulers. It should also check that a failure in any step reaches the error handler.